The method that returns the cloud service URL for the settings screen is named applyCompatibleTls. That name suggests it changes TLS settings, but it only returns the URL. Readers of the settings code get misled. The accessor should be named for what it actually returns.

In SolStackClient, the static method applyCompatibleTls just returns getSolStackUrl(). Its doc comment calls it "the service url in use, as the settings screen shows it." CloudServiceSettingsActivity calls it in two places. One fills the custom-URL dialog's input before selectAll. The other sets serviceUrlValue when the screen is built. Anyone reading those calls would expect TLS to be reconfigured there, which is wrong. I'm renaming it to getServiceUrl so the name matches the return value and the comment. The body stays the same.

I could have had the activity call getSolStackUrl directly. But the accessor reads more clearly as the settings-facing entry point, so I'm keeping it and only renaming it. Behavior doesn't change. I still need to search the project for any other callers of the old name, because they will stop compiling. A test only needs to check that getServiceUrl returns the same value as getSolStackUrl.